Leaving the reader doesn't send my place in a published book to the server. After I turn pages and close the book, the server's read progress and read-time chart never update, so other devices and the statistics can't see where I stopped or how long I read. When I leave the reader, it should upload my current position and the time I spent reading.

In ReaderViewModel, the HtmlLoadedAction branch launches on Dispatchers.IO and evaluates `StatisticsCoroutine(event.html, this@ReaderViewModel)`, but it never calls the result. StatisticsCoroutine is probably a callable object whose real work, tracking reading time and pushing progress, lives in its invoke operator. If so, constructing it does nothing useful, and the upload never happens. The fix is to invoke it right there inside the launched coroutine, so it runs on IO and handleEvent still returns without waiting. Moving the work into the constructor would also make it run, but it would make creating the object a side effect, so I'd rather keep the call explicit. I still need to check that nothing else constructs StatisticsCoroutine expecting it to be inert.

The test should go through the real flow. It imports a multi-chapter epub, publishes it, opens it, turns one page until the "（2 ⁄" indicator appears, and lets the main looper idle for a second so some reading time builds up. Then it pauses the reader and waits until the repository's getReadProgress returns a value. The test has to pin down that the local book row's progress moved away from the initial value, so the comparison isn't trivially true. It also checks that the server's title, chapterNum and cursorIndex match the saved chapter, current and progress, and that the last read-time chart entry has a positive duration.